SettingsGroupContent still follows Kotlin's Function1 contract, while the code that builds settings screens is moving to the project's own one-argument function interface. The settings group cannot be passed where that interface is expected. It should fit there and keep adding the same rows.

Today SettingsGroupContent implements Function1. Its invoke casts the argument to ContentRegistry and switches on kind. Per its doc, kind 0 adds SettingsRow kind 5, and any other kind adds kinds 6, 7 and 8 in that order. The other one-argument lambda classes are moving to w6.c_2 with its single method j: BoundsFunction, SettingsUpdate, EventLauncher, ListLambda and the rest. That probably means the consumers now take w6.c_2, so this class has to follow. Keeping Function1 and wrapping it in an adapter at each call site would add a layer for no benefit. Making the class implement w6.c_2 directly matches its siblings.

Only the interface and the method name change. The body, the kind switch and the Function1-typed onChange field stay as they are. The Override comment still names Function1 and could be tidied later. Any caller that calls invoke on this class still needs a look and must switch to j. A test should call j with a ContentRegistry and pin down two things: kind 0 yields exactly row kind 5, and another kind yields rows 6, 7 and 8 in order.